The SNI socket interceptor, like several other classes across the app, is cluttered with explicit casts to types the values already have: the socket factory to SSLSocketFactory, the protocol and localized text to String, and the pool's socket list to CopyOnWriteArrayList under an unchecked-cast suppression. These casts hide the real types, trigger compiler warnings, and keep imports around that serve no other purpose. The code should read cleanly with no change in behaviour.

In intercept, the code takes socketPool.sockets and casts it to CopyOnWriteArrayList<Socket> with an UNCHECKED_CAST suppression. It casts sslConfig.socketFactory to SSLSocketFactory before createSocket with autoClose true, casts connection.protocol to String, and casts entry.text to String in the String branch of the localization when. If these properties are already declared with the target types, and probably they are, every one of those casts is a no-op that only adds noise and a suppressed warning. I want to drop the casts and let type inference carry the declared types. Rewriting the when over a fixed KClass into something simpler is tempting, but that would change structure beyond this cleanup. The CharSequence branch's styledText() as String cast stays as it is, since that branch may really need the conversion.

Once the casts go, the CopyOnWriteArrayList and SSLSocketFactory imports are unused and should be removed. The same pattern shows up elsewhere: text as String in SocketLogWriter, ProxyConnector, ServiceAction and StateHandler, plus casts on AtomicBoolean, VpnState, the view model and FrameLayout. Those get the same treatment so everything stays consistent. This only compiles if each declared type matches, so the build is the main check. A test should confirm that the SSL socket still gets the SNI host name set and that an unsupported protocol still follows the error path.